The activity method that launches a game mode is named `updateHighScore`, and the method that shows the mode-selection screen is named `showTitleScreen`, along with a `titleScreen` field. Both names mislead readers and callers. The names should say what the methods actually do, with no change in behavior.

In `TelteRaActivity`, `updateHighScore(int modeKind)` switches on a game state ID (79 Task, 81 Classic, 82 Zen, 83 Pipeline) and moves to that mode's scene. It never updates a high score. `showTitleScreen` switches to a `ModeSelectStage` held in a field called `titleScreen`. Every caller carries the confusion: the ad callbacks, `DialogClickListener` (whose comment says code 5 "updates the high score"), `ConsentFormCloseListener`, and the tests. I'll rename them to `startMode`, `showModeSelect` and `modeSelectScreen`. A thin wrapper that keeps the old names would leave the misleading API in place, so a straight rename fits better.

The comments in `AdManager`, `InterstitialLoadCallback`, `FullScreenAdCallback` and the consent listener that mention the "title screen" need rewording too. In `ModesTest`, `ScreensTest` and `SlicingTest`, only the call names change. The assertions stay the same: 79 still gives `BeginnerPuzzleScene` or `PuzzleScene`, 83 gives `BeginnerRunnerScreen` or `EndlessRunnerScreen` depending on prefs, and 81 gives classic. This is a pure rename, so those tests passing unchanged is the check. I should still search the project for any other callers.